In `setItem`, the index of the record whose icon and image are preloaded is named `lastPos`. It actually holds the index of the *next* record, wrapping to 0 after the final record. That name misleads anyone reading the preload code into thinking it refers to the previous or final item. The category click handler also names a local `Intent` `CategoriesActivity`, which is the same as the activity class name. This should be a pure readability cleanup: names should say what they hold, and behaviour must not change.

`setItem` computes an index as 0 when `position + 1` equals `csvParser.getSize()`, and as `position + 1` otherwise. The comment above it says so: with five records, position 4 gives 0. That index picks the record whose "Icon" URL goes into `temp_item_icon` and whose "Image" URL goes into `tempImage`, so AQuery has them cached before the user moves on. The code is correct, but the variable is called `lastPos` and the icon string `lastIconUrl`. The comment and the later "next item in the CSV file" remark both contradict those names.

I'm renaming `lastPos` to `nextPos` and `lastIconUrl` to `nextIconUrl` in every place they appear. That is the declaration, the icon preload inside the `iconUrl != null` block, and the image preload near the end of the method. All of these are method-local, so nothing outside the method is affected. Separately, in the `categorySection` click listener, the local `Intent` named `CategoriesActivity` has the same name as the class `CategoriesActivity`. It compiles, but it reads as if the class were being passed to `startActivity`. Lower-camel `categoriesActivity` follows Java convention and removes that ambiguity.

I'm not touching the wrap-around expression itself. Rewriting it as a modulo would be tidier, but it is outside the point of a rename. The edge cases stay as they are: the last record preloads record 0, and a one-record file preloads itself. There is no new logic to test. At most, a check that preloading still targets index `(position + 1) % size` guards the unchanged behaviour.